Two problems on the sign-in screen. First, while a sign-in request is running, its "ورود" button stays pressable, so a user can send the same request twice. Second, if the connection drops right after the SMS code is accepted by pressing "تایید", the no-internet prompt does appear, but the wait dialog stays on screen behind it and never goes away. The user is left facing a spinner that cannot finish. A button should be unusable while its request is in flight. A lost connection should leave only the internet prompt, with no wait dialog.

Today the sign-in test only checks the end result: the activity finishes and the user and password are stored. Nothing covers what the screen looks like while the request is running. So I want one extra check right after signIn: the "ورود" button on the AUTH page reports isEnabled() false. That pins down that the screen blocks a second press of the same button while its own request is pending. The app code that disables and re-enables the button still needs a look.

The second case is about the code page. After the code is typed into the SMS field and "تایید" is pressed, the request probably shows a ProgressDialog. If the network is gone at that point, the failure path shows the internet prompt but apparently never dismisses the wait dialog. The fix belongs in the authentication flow, wherever the lost-connection branch runs. The test has to reproduce that branch deterministically. I make the shadow ConnectivityManager report no active network right after the click, then wait until a dialog showing Lang.PROMPT_INTERNET appears. I restore the original NetworkInfo in a finally block, so a failed wait doesn't leave the device offline for the rest of the test. Then I idle the main looper so any posted dismissals run. Finally I assert that none of the shown dialogs is a ProgressDialog that is still showing.

I can't reuse the existing helper that reads the latest dialog's message. The latest dialog may be the wait dialog itself, which would hide the prompt. Or the order of creation may not match what is on top. So I add a small showing(message) helper that scans every dialog in ShadowDialog.getShownDialogs(). It returns true when one of them is showing and its android.R.id.message text equals the given message. It guards against dialogs that have no message view.

For edge cases, only a ProgressDialog still showing counts as a failure. A dismissed one stays in the shown list, and that is fine. I use a fresh phone number and password pair for this test so it doesn't collide with other accounts in the backend stub.